Fragment4RefusedTest fails at setup whenever another test run on the same machine still holds port 18080, because it binds the port immediately and gives up at once. It should wait for the port to free up, as the shared API test rule already does, rather than failing spuriously.

In refuseEverything, Fragment4RefusedTest calls HttpServer.create on 127.0.0.1:18080 directly. Any bind failure surfaces as an IOException from setup and fails the test. ApiRule.before already handles this case. It retries constructing ApiServer on that same port, sleeping 200 ms between attempts, until a 300000 ms deadline passes. But that loop is hard-wired to ApiServer, catches only UncheckedIOException, and lives inside the rule, so this test can't reuse it.

Rather than copying the loop into the test, I'm pulling it out into a public static generic helper on ApiRule, whenPortFree, which takes a Callable and retries it. ApiRule.before then calls it with the ApiServer constructor, and this test calls it with HttpServer.create. HttpServer.create throws a checked IOException, not UncheckedIOException, so the helper has to catch both. Once the deadline passes, it rethrows the last failure. Because Callable.call throws Exception, refuseEverything's signature widens to throws Exception, and the java.io.IOException import here becomes unused. A check worth making is that the test still binds successfully and serves its refusal response once the port frees.